The user-detail callback in the main screen is cluttered. Its invoke method copies the incoming result into a mutable local called `it` before reading it, and it ends with an explicit `return Unit`. Neither does anything. The shadowing name also reads like a lambda parameter, which makes the code harder to follow. This is part of a small cleanup across the app that drops redundant locals and returns. Behaviour must not change: the same fields are read, with the same null handling and the same success and failure paths.

Right now `UserDetailCallback.invoke` takes `result` and immediately does `var it: ApiResult = result`. Everything after that reads through `it`. That includes the `isSuccess` check, every `jsonNode!!` access for appEndTime, vipTimeLeft, invitationCode and integral, and the `ShowErrorToast(this, it)` call on the failure branch. The local is never reassigned, so it is just an alias. Using `var` hints at mutation that never happens, and the name `it` is misleading outside a lambda. The trailing `return Unit` is also redundant in a function whose declared return type is Unit.

The cleanest fix is to read `result` directly everywhere and drop the alias. I considered keeping a local to shorten the repeated `result.jsonNode!!` chains. That would be a separate refactor, and the rest of this pass only removes redundant locals, so I keep it to a rename and leave the field-by-field structure as it is. For the same reason, the existing behaviour around vipTimeLeft stays exactly as the comment describes. If appEndTime is non-null and vipTimeLeft is a JSON null, it still throws. The invitationCode and integral fallbacks (null and 0) are unchanged.

Because no reassignment of `it` occurs, substituting `result` is purely mechanical. The only spot to double-check is the failure branch, so the toast still receives the same result object. No callers change. A test should confirm the callback still fills `userVo` from a successful payload, and still posts both the error toast and `SetUserInfoOnFailure` when the call fails.